The click-listener callbacks on the home health screen name the tapped list entry `forecast`, even though it is a consult (`CyleViaBean`) and has nothing to do with forecasts. The same misleading name appears in the question, message and free-clinic listeners elsewhere in the app. Anyone reading or changing the tap, share or paid-read handling has to translate the name in their head every time. The entry should get a neutral, accurate name across these screens and their comments. Everything users see and do must stay exactly the same.

Today `cyleViaListener` in HomeHealthFragment implements `OnItemClicks6<CyleViaBean>`, and each override (`select1` through `select5`) takes the tapped bean as `forecast`. The helpers `submitReadOrder` and `buildShareContent` use the same name. So the share description, the share URL, the `recordId` string and `currentConsult` all read from a variable called `forecast`. The name probably spread by copy and paste from some weather-style adapter. It says nothing about what the value is, and the same pattern appears in CyleViaFragment3, MessageFragment and FreeClinicDetailFragment.

I want to rename it to `item`. That is accurate for every generic click callback, whether the element is a `CyleViaBean`, a `MessageInfoBean` or a `FreeClinicQuestionBean`. It also matches the usual meaning of an `OnItemClicks` callback. I considered a type-specific name such as `consult`, which reads well here. But then each screen would get its own word for the same callback slot, and the renaming would become a judgement call file by file. Using `item` everywhere keeps the listeners uniform. In Kotlin, an override's parameter names can differ from the interface's, and the compiler can warn about that because named arguments follow the interface declaration. I still need to check how `OnItemClicks6` and `OnItemClicks` name their parameters, and align those declarations too if they use something else.

This has to be a pure rename with no behaviour change. In `select1`, -1 still opens the doctor detail with `item.doctorId`, and any other value still builds the attachment URL list when `userAttachments` is not null and previews it at that index. In `select2`, the login check is untouched. Choice 1 still clears `currentConsult` and calls `submitReadOrder(item, false)`. Choice 2 still closes an already showing share dialog, or else builds one and sets `currentConsult = item` before showing it. `select3` with 5 still requests the question by `quickInterrogationId`. In `submitReadOrder`, the `recordId` template must keep the `motherId:quickInterrogationId:doctorId` shape, and the safe calls stay as they are so a null part still prints as "null". In `buildShareContent`, the `!!` stays, so a null argument still throws. The 20-character cut and the URL built from `quickInterrogationId` also stay.

The one real risk is shadowing. If the fragment, or something it inherits, has a property named `item`, the new parameter would hide it. The lambdas and string templates would then still resolve to the parameter, which is what I want. But any code that meant to reach an outer `item` would silently change. I'll search the class and BaseFragment for such a member before renaming. Comments need the same care. The note in `buildShareContent` says a null forecast throws, and it should say a null item throws, so the prose keeps matching the code.

The other listeners change in the same way. CyleViaFragment3's `select1`/`select2` feed `createConsultOrder` and `getShareContent` and set `pendingQuestion`-style state. MessageFragment's `invoke` switches on `item.module`. FreeClinicDetailFragment's `select1`/`select2` read `listImageFile` and set `pendingQuestion`. Beyond those I'll grep for any remaining `forecast` parameters on these callback interfaces, so the name doesn't linger in one place.

Since nothing functional moves, a test should pin the observable outputs rather than names. Given a bean with known `doctorId`, `quickInterrogationId` and content longer than 20 characters, it should check the following. `buildShareContent` still produces the truncated description with "..." and the expected URL. The order map's `recordId` is still the colon-joined triple, with "null" for missing parts. `select1(…, -1)` still starts the doctor-detail screen with that id. A compile with warnings enabled should show no new override-name mismatch warnings.